UpdateCustomerRequest, like the other request and model classes in package o, does its null-parameter checks and equality comparisons through the unclear helper Preconditions2. These should go through the standard Kotlin runtime helpers so every class uses one consistent, well-known null-check and equality path.

Today the UpdateCustomerRequest constructor calls Preconditions2.checkNotNullParameter on its data argument under the name "data". Its equals returns true for the same instance. Otherwise it requires an UpdateCustomerRequest and compares the data fields with Preconditions2.areEqual. Sibling classes use the same helper, sometimes under other method names such as check and read. OrderEventRequest, LoginInfo, LocationBeaconUpdate, OrderEventRequestData and ApiFacade are among them. I will point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. A local alias would keep the odd indirection, so I prefer the standard runtime class, which the project already uses for DefaultConstructorMarker.

In this file I add the Intrinsics import and change the two calls. The argument names and the identity shortcut stay as they are. The remaining Preconditions2 callers in other files still need a look before the helper can be dropped. A test should check two things. First, a null data argument still throws and names "data". Second, two requests with equal data compare equal, while different data, a null, or another type compare unequal.